Two problems show up in the TTP action list. First, choosing "TTP Extension" for a permit whose status is none of the known ones should open the extension screen, but it does not. A status only needs to block an extension when it is revalidation or revalidation forward. Second, the verification history shows officers beside the wrong places or times whenever the server leaves a field empty for one check. Each check's time, officer name, place and user id must stay together. A missing field should show "No Data" so staff can still trust the history.

Before acting on a click, the adapter turns `PermitFragment.Status` into a code held in the `status` field. "new" becomes 1, and so on through 7 for revalidation approved. Nothing is assigned when the text matches none of these. On the first such click the field is still null, and the Extension branch at position 3 then calls `status.equalsIgnoreCase("5")`. That dereferences null, so a permit with an unknown status never reaches the extension screen. The smallest fix is to put the literal on the left, `"5".equalsIgnoreCase(status)` and the same for 6. A null status then falls through to the normal extension path, which is what the test for TTP0006 expects. I will extend the mapping comment to say the field can also be null. I am not changing the mapping itself.

The verification-history code fills four parallel lists, `checkingTime`, `checkingOffName`, `chekingPlace` and `checkingOffUserId`, from four JSON arrays. Each loop skips any entry whose string form is "null". So ["10:00", null, "11:00"] becomes two entries, while another array with no nulls stays at three. From the first dropped entry onward, index i in one list no longer matches index i in the others. The check with a missing place then picks up the next check's place, and the last officer may have no place at all. The screen that reads these lists probably walks them by a shared index, so a shorter list could also run out of bounds. That screen still needs a look.

I could try to keep the drop and then trim or realign the lists afterwards. But once an entry is gone there is nothing left to align by. It is simpler to keep one list slot for every array slot and put "No Data" in place of each "null". Then all four lists keep their arrays' lengths. Index i means the same check everywhere as long as the server sends arrays of equal length. The history row can show "Place: No Data" in place of hiding the gap. I will change the comment on the first loop to describe this mapping with the same example. I will apply the same ternary to all four loops so none of them drops entries any more.

There are a few edge cases. `JSONArray.get(i).toString()` on a JSON null gives "null", and so does a literal string "null". Both become "No Data", which I accept. An array the server leaves out entirely is still guarded by `has`, so that list stays empty. Arrays that differ in length from the server are not something this fixes. The user id slot will hold "No Data" too. If anything later treats that value as a real id, it will need checking.

The tests should cover TTP0006. Its first check has a null place and its second has "Panchalingala Check Post". Opening its Verification History should show Ravi Kumar(SHO1001)'s row with "Place: No Data", and Lakshmi Devi(EO2001)'s row with its own place. Choosing TTP Extension on the same permit should land on `TTPExtensionFragment` with no error alert. The existing revalidation-forwarded alert test should still pass.